The enum response adapters, such as the one for ErrorCodeType, read their string through a JsonReaderUtils helper instead of calling the JsonReader directly. Every adapter carries that extra import and call for what is just one string read. They should read the raw enum string straight from the reader and behave as before.

Right now fromJson in OrganizerBrandErrorCode_ResponseAdapter hands the reader, the customScalarAdapters and two name strings, "reader" and "customScalarAdapters", to JsonReaderUtils.readString. The result goes to ErrorCodeType.safeValueOf. The helper's import changes from one adapter to the next: serialization, helpers or util. That makes the generated adapters inconsistent and ties each one to a utility for a single string read. I'll call reader.nextString()!! and pass that to safeValueOf. That's the plain Apollo idiom, and it lets me drop the import. I could instead unify the helper across packages, but that keeps an indirection nobody needs.

A null nextString now fails through the !! assertion. I haven't checked what readString did with a null, so that edge case still needs a look. Unknown strings still reach safeValueOf, so the fallback stays in its hands. The same edit goes into every enum adapter, including CaseRole, which does its own knownEntries lookup. A test should pin known values, an unknown value falling back to UNKNOWN__, and the null behaviour.